Command-line and URL/host conversions currently hand the work to a background worker and return without waiting for it. The caller may then flush or return output that is not yet complete. These non-interactive paths should block until conversion finishes. The output-writer and OFX-writing classes also have unclear names that should be clarified.

Today the command-line path calls convertInput with a final argument of false. The URL path in this converter, and the URL paths in the OFX-to-CSV and host-file converters, all call runConversion with false in the same position. The nearby comments describe that argument as the wait flag ("never waits", "does not wait for the worker"). So these calls probably return while the ConvertWorker is still writing. That matters where the caller flushes the stream to the results area right after the call, or returns a result from the command line. Without a GUI to watch progress, there is no reason not to block. So I am switching that argument to true in every non-interactive entry point. The interactive window path stays as it is. The existing comments that say these paths never wait now contradict the code and still need rewording.

In the same pass I am cleaning up names. OutputFileWriter's ostr and ofile become outputStream and file. ConversionOptions is really the thing that writes OFX, so it becomes OfxWriter. Every reference has to follow: runConversion here reads outputFileWriter.outputStream, and other users of ofile, such as getBaseName callers, probably need a look. A test should run a command-line conversion and assert that the output is complete when the call returns.